In the click-element tags, the model object is held in a one-letter local named `b`, in ButtonTdTag, ButtonTag and the shared factory method. That makes these methods harder to read and search. The local should get a descriptive name, with no change in behaviour.

ButtonTdTag builds its ClickElement through createClickElementModel and sets target, default, disabled, name and the BUTTON appearance on it. It then renders the element directly with RenderController.renderClickElement. If that throws an IOException, the stack trace is printed and the page goes on. The local holding the element is called `b`. ButtonTag uses the same `b`, and so does the factory in ClickElementTagBase. There the name covers a generic ClickElement, not only buttons. A single letter says nothing about the object, and it is hard to search for. I'll rename it to `button` in the two button tags and to `clickElement` in the factory, because that method is not button-specific.

This is purely a rename of method-local variables. No field, signature or call order changes. The missing-holder path in ButtonTag, the IOException handling and the StandardButton reset all stay exactly as they are. I need to catch every use so the code still compiles, including the argument to renderClickElement, addClickElement and resetFromStandardButton. No new test is needed. The existing rendering tests, if there are any, should still pass unchanged.